The "vehicles around the map centre" search decides which vehicles fall inside the radius using their raw WGS-84 positions. The map draws them at converted GCJ-02 positions, so the result can disagree with what is on screen. The radius should match the drawn positions.

The search probably measures each vehicle's raw WGS-84 position against the map centre, but the marker is drawn hundreds of metres away after the GCJ-02 shift. In the fixture, vehicle 101 is drawn about 200 m from the centre while its raw position is 400 m away. So a 300 m search misses a vehicle the user can see inside the circle. The existing test only searches at 2000 m, which is wide enough to hide this. The fix is to measure distance from the drawn GCJ-02 position, since that is what the user judges by. I could instead move the centre into WGS-84, but the shift differs from point to point, so that is only an approximation near the radius edge.

The latitude and longitude offset preferences also shift the query point. I need to check that they still combine correctly with the conversion; vehicle 103's WGS-84 and GCJ-02 positions are 550 m apart. The staff search probably shares the same logic and needs the same fix. The tests should pin down that a 300 m vehicle search returns exactly one marker and that 2000 m still returns two with the same icons. For staff, 1000 m should return only the green marker.